Calling clearSession() on the login function API only drops the country listener. The stored login, including session key and permissions, survives, so callers who expect a logout-style reset still look logged in. clearSession() should clear the stored login state too.

Right now LoginFunctionApi.clearSession() only calls CountryManager.getInstance().setCountryListener(null). Its own comment admits that no login, token or listener state is cleared. That contradicts the method's name. After a call, LoginStore still reports isLoggedIn() and keeps the session key and permissions. The store already has clearLoginInfo(), which resets that state, so the simplest fix is for clearSession() to delegate to LoginStore.getInstance().clearLoginInfo() before dropping the country listener. I don't want to duplicate the reset logic here or reach into individual fields.

I'll leave the other listeners in ListenerManager alone and update the comment to say so, since wiping them could surprise callers that registered them once. The facade test should now call OneLoginFacade.getFunctionApi().clearSession() instead of the store directly. It should assert that isLoggedIn() becomes false and that permissions such as hasPermission(-1) are gone.